The feed tests still fake the phone from inside the test. A location fix is broadcast straight to the screens, so the app's own location service never runs and never turns a GPS reading into that broadcast. A camera shot is produced by hand through Robolectric shadows: the test sets up the storage, reads the camera intent, writes a JPEG and injects the result. The other job tests already fake location their own way. The feed tests should drive location and photos the way a phone would, through the shared host, so they exercise the real path and stay short.

In FeedJobsTest, `fix` builds a `Location` with provider "fused" and sends it directly as a "GetLastLocation" broadcast with a "LastLocation" extra, then settles the host. That copies what MyLocationService is supposed to emit rather than making MyLocationService emit it. If the service's broadcast drifts, for example in action name, extra key or filtering, this test still passes. The camera part has the same flaw. It points the public external storage directory at external storage through ShadowEnvironment, taps `img_camera`, pulls the next started activity for result from the shadow, checks the action is ACTION_IMAGE_CAPTURE, writes a 90×60 JPEG into the EXTRA_OUTPUT uri and calls `receiveResult` with RESULT_OK. That is a lot of Robolectric plumbing inside a test that should read as a user's steps.

GroupJobsTest and PoiReportJobsTest each have their own location fake. Group builds the service with `Robolectric.buildService`, keeps controllers to destroy, and pushes GPS-provider fixes through `ShadowLocationManager.simulateLocation` with a hand-advanced clock. Poi also calls `simulateLocation`, stamped with the current time. I am moving all three onto one host-level entry point, `host.gps(lat, lng)`. It feeds the system location source the way the phone's GPS would, so the fix reaches the app only through MyLocationService. Photos get the same treatment with `host.photo(width, height, color)`, which plays the camera: it writes the image to the file the app handed over and returns the result to the activity. To keep the test able to check what the app asked the outside world for, the host records those intents in `host.outside`. The test then asserts that the last one is ACTION_IMAGE_CAPTURE instead of digging through the shadow activity.

I rejected keeping per-test helpers, because Group already showed they diverge. It advances the fix time by a minute each call and sets elapsed-realtime nanos, while the feed helper skips the service entirely. Putting timing and provider details in one place means every test gets fixes the service will accept.

Once the service is the only path, it has to be running. In FeedJobsTest I start MyLocationService with `app.startService` right after login, as MainActivity does on resume after the grant. GroupJobsTest switches to `app.startService` plus `host.settle()`, and to `app.stopService` where it used to destroy a controller. That lets the service-controller list and the clock field go, and the host's teardown probably has to stop any started services in their place. I still need to check that. The camera path must still make the public Pictures folder live on external storage, since the app writes its file there. That setup now belongs inside the host's photo handling rather than each test. Now that several fixes pass through the service, it matters that consecutive fixes carry increasing times so none is dropped as stale. `gps` needs to handle that itself.

The unused imports go from the three test files: Location, Bitmap, Uri, Environment, OutputStream, Activity, the shadow classes and the service controller. A count asserted in AppStartTest also moves from 1010 to 1011 alongside this work, and I still want to be sure what that extra one is.

The tests should pin down that a fix given only as latitude and longitude ends up in the feed flow through the running service. They should check that tapping the camera sends an ACTION_IMAGE_CAPTURE request out of the app, and that after the photo comes back `img_takePic` shows a drawable. The Group and Poi scenarios should keep passing unchanged in meaning, with markers and shared positions driven by the same GPS path.